The hub row class called LoadingRow is misnamed. It is the generic row that wraps a plain item for a presenter, such as a device, a filter choice or the search widget, and has nothing to do with loading. The name misleads readers of the adapters and presenter selectors. It should be renamed to say what it is, and every usage should follow.

In CardRowsAdapterFactory, the ClassPresenterSelector maps LoadingRow.class to SearchWidgetPresenter. On the home screen, HomeAvenuesFragment wraps WidgetData.SearchData in a LoadingRow with id -1. The same class carries devices in DeleteDeviceFragment and DevicesListCollector, and selection items in FilteringListFragment. So the name suggests a spinner placeholder, but the class is really an id plus an arbitrary item. I am renaming it to ItemRow in the hub package. I am not adding a new subclass, because both the factory and the fragments already depend on that one type.

The rename has to reach every import, every addClassPresenter registration and every constructor call. It also has to reach the KDoc in FilteringListFragment and CardDiffCallback. Any spot I miss will either fail to compile or, if it refers to the class reflectively, leave a row with no presenter. Because the presenter selectors look up the row's class, falling back to its superclasses, a test should check that an ItemRow holding search data still resolves to SearchWidgetPresenter. It should also check that device and filtering rows still bind to their item binders.